The animal-history DAO still converts its two date columns, the insemination/calving date and adDate, through a date converter from a bare top-level `converter` package. That class lives outside the app's Room layer. The neighbouring treatment DAOs depend on the same outside class, so their persistence code is tied to a helper that is not part of the database module. I want these DAOs to use the Room module's own shared type converter for their date columns. Dates must still be written and read back the same way, and null dates must keep working.

Today the DAO keeps a `__dateConverter` field that is a `DateConverter` from the `converter` package. It calls `dateToString` in the insertion adapter's bind for column 4 (`getAdInsemCalvingDate`) and column 5 (`getAdDate`), and binds NULL when the result is null. Both read paths call `stringToDate`: the direct list query and the one wrapped in a `Callable`. They hand it the cursor string, or null when the column is NULL. The treatment and vaccination DAOs follow the same pattern.

What I need is to point all of these at the converter class in `si.ralsaren.vet.db_room.converter`, `RoomDataTypeConverters`. Its method names spell out the conversion: `fromLocalDateTimeToString` and `fromStringToLocalDateTime`. Those names suggest the entity dates are probably `LocalDateTime`. I still need to check the entity getters and setters to confirm the types line up. If they do not, the change will not compile, which at least makes the mismatch loud.

I could leave the bare-package class and add wrapper methods to it. That keeps the dependency I am trying to drop, so I won't. I could also route the converter through Room's required-converter mechanism. The other DAOs instantiate the converter directly as a field, and their `getRequiredConverters` comments rely on that, so I keep that form. I also keep the field name `__dateConverter`, which means only the import, the field type and the six call sites change here. The same edit goes into the treatment, vaccination and other DAOs. Some of their comments still mention `dateToString` and `stringToDate`. Those comments are worth a look, since the names no longer match.

The behaviour I must preserve is the null handling. Writes already guard against a null string from the converter. Reads pass null straight into the parse method, so `fromStringToLocalDateTime` has to accept null and return null. I need to confirm that it does. The bigger risk is the text format. Rows already stored were written by the old converter, and if the new one writes or expects a different format, existing rows stop round-tripping. The other DAOs' comments also point out that ORDER BY adDate sorts on the stored text. A year-first format sorts in date order and a day-first one does not, so the format choice affects query order too.

A test should insert an entity with both dates set and read it back through both the plain and the `Callable` query paths. It should assert that the dates are equal to the ones inserted. A second case should insert null dates and expect NULL columns and null fields after the read. A third should seed a row in the old stored text format and check that it still parses.